The K-line code stores the current indicator, the chart cycle and the multi-minute/multi-day count in SyncSettings fields named baseRate, rateLimit and autoMode. These names say nothing about what the fields hold, which makes the chart code hard to read and easy to get wrong. Please give them names that match their meaning.

In IndexListAdapter, getView highlights the row whose indicator id equals SyncSettings.baseRate. Elsewhere, KLineController.setKLineType writes that same field, and JQuoteKlineNorm points its indicator wheel at it. So baseRate really holds the current indicator type. In the same way, rateLimit drives the cycle wheel, and autoMode is the count passed to requestKLine for periods 9 and 12. I am renaming them to indexType, cycleType and minuteDay. This is a pure rename, not a change to where the state lives, so nothing about behaviour should move.

Every reader and writer has to follow along: this adapter and its class comment, IndexPopup.findSelectedIndex, KLineController, and JQuoteKlineNorm. In JQuoteKlineNorm I am also renaming the misleading hourWheel/minsWheel to indicatorWheel/cycleWheel. Any other uses of these fields in the project still need checking. A test should confirm that the selected row in this list matches the indicator last set through setKLineType.